The settings screen's back control in the layout is now a larger container rather than a bare image, and the bindings still treat it as an image. The screen should open and the back tap should still close it, with the bound field matching the layout's view type.

Right now the generated view binder for SettingActivity finds R.id.goBack and casts it to ImageView through finder.castView, which checks the view's type. Its own comment says a field's declared type has to match the view in the layout. The layout's goBack is now a LinearLayout, so that cast would fail as soon as the activity binds. I'm changing the field in SettingActivity to LinearLayout. The binder has to move with it: it imports LinearLayout and casts to it. The click wiring with DebouncingOnClickListener and finishApp stays as it is, because only the declared type changes.

I'm not switching the field to the general View type. A concrete type keeps the binder's check honest, and the field probably doesn't need anything specific to ImageView anymore, though any use of goBack in the activity still needs a look. A test should build the settings activity through setup() so the binding runs without a cast error. The new push test does that before tapping lay_enable_push and btn_push_switch.